Several card adapters each restore the default card margin inline when a recycled holder that held the last card is rebound to another card. The copies differ slightly, and PackagesAdapter handles both cases in one block. One shared behaviour is wanted so all card rows reset margins the same way and the copies cannot drift apart.

In LiveEventAdapter's bind, the last position gets special margins. Every other position reads the item view's layoutParams. If they are MarginLayoutParams, it looks up R.dimen.card_margin, applies it to all four sides and calls requestLayout. The reset matters because a recycled holder would otherwise keep the last card's margins. EventCardAdapter, LeagueHighlightAdapter, both SeeAllAdapters and PackagesAdapter repeat the same logic. One of them goes through setViewMargins, and PackagesAdapter folds both branches into a single run block.

I'll add a View extension next to the visibility helpers in the extensions package. It will use the view's own resources, so it no longer needs the adapter's context. Each else branch then calls it. The last-card branches stay as they are, so their offsets don't change. PackagesAdapter gets split into an explicit if/else. The MarginLayoutParams check stays inside the helper, so a view without margin params is still left untouched. A test should bind the last position and then a middle position on the same holder, and check that all four margins equal card_margin afterwards.